The search helper in the rank activity tests drives the search dialog by hand. It casts to AlertDialog, digs out the EditText through Robolectric's shadow, clicks the positive button and settles for a fixed time. It should work through the test host like other UI steps, so tests read simply and stay in step with how the host runs the app.

Right now `search` clicks the button through `Frame.click`, fetches the open dialog with `Frame.dialog()`, and casts it to AlertDialog. It then reaches the field via `shadowOf(dialog).getView()` cast to EditText, sets the text, performs a click on `BUTTON_POSITIVE`, and calls `host.settle(1000)`. That ties the test to Robolectric shadows and to the dialog's concrete type. It also bypasses the host, which now probably does its own settling after actions. The host already takes clicks by name, so I can click the search button, type into the view with id "custom", and click "button1".

The dialog's EditText has no id of its own. I rely on it being the dialog's custom view, which sits in android's "custom" container, so typing there should reach the field. That assumption deserves a comment. "button1" is the framework id of the positive button. I need to check that `host.type` finds a text field inside the "custom" container and that `host.click` settles afterwards. Then the AlertDialog, DialogInterface, EditText and shadowOf imports can go. The existing search tests should still pass, which shows the typed text reaches the activity.